Our serializer classes reach directly into kotlinx.serialization's builtins helper every time they need a nullable string serializer. We want that nullable wrapping to go through one shared project helper, so the dependency on the library call sits in a single place and stays consistent across models.

Right now the childSerializers method of ModelSelectionRequest's serializer returns the plain StringSerializer.INSTANCE for its first slot. For its second slot it returns the result of BuiltinSerializersKt.getNullable applied to that same instance. McpSetupAuth, UserMeProfile, ConnectorDetailRoute, ChannelDetailRoute, OnboardingUserProfileRequest and UploadedTranscriptionDto follow the same pattern. Each of them imports BuiltinSerializersKt only for this one call. I want the call to go through ChatContentWriter.asNullableSerializer instead, so the library entry point stays behind a single project method. I'm assuming that method wraps the serializer the same way getNullable does. I still need to check that. Otherwise the descriptor's nullability would change and decoding of absent or null fields would change with it.

In this file the non-nullable first slot stays as it is. The BuiltinSerializersKt import can go. ChatContentWriter gets imported in its place. BffAutomationSchedule still calls getNullable directly in two other slots, so its import has to stay. A test should round-trip a ModelSelectionRequest with a null second field and with a non-null one, and check that the child descriptor at index 1 reports itself as nullable.